The volume query named as including deleted rows still returns only rows whose deletedStatus is 0, so anything needing soft-deleted volumes never sees them. It should return every row, newest (highest id) first. Replacing the whole volume list should also be all-or-nothing, never leaving the table half-rebuilt or empty.

Right now getAllAsyncIncludeDeleted runs the same filter as a live-rows query: WHERE deletedStatus=0, ordered by priority or else streamType. That contradicts its name, so soft-deleted volumes are dropped. I'll remove the filter and order by id DESC, and rewrite the doc comment to match. The old priority ordering is not kept on purpose, because this query is for seeing every row, newest first. Callers of this method still need a look, in case any relied on the filter or on the priority order.

deleteAllAndInsertAll calls nukeTable and then insert as two separate steps. If the insert throws, the table stays empty, and a reader running between the two steps also sees an empty table. Annotating the open DAO method with @Transaction makes Room wrap both steps in one transaction, which is simpler than calling runInTransaction from each caller. Because the table is emptied first, IGNORE still drops only duplicates inside the given list. A test should check that soft-deleted rows come back in descending id order, and that a failed insert leaves the old rows in place.